The exam scheduler create/edit screen has several rough edges. Marks such as 45.5 cannot be entered. Letters in the passing-marks field can crash the screen. Class and subject names are joined with misplaced commas and trailing spaces. Reopening the class or subject picker can lose the earlier selection. When a save fails, the screen stays open with no message. In edit mode, the department is not fully carried over. Changing the department leaves old standards selected. These problems make the form unreliable for staff scheduling exams, so each should behave predictably and explain failures.

Today the marks watchers reject any character outside letters, digits and space, and the total-marks comment says so directly: "45." is ignored and 45.0 stays. Decimal marks are therefore impossible to enter. The total-marks handler already wraps the parse in a try, so letters are caught there. The passing-marks handler calls Double.parseDouble with no guard. Letters pass the pattern, so typing one in passing marks probably throws an uncaught NumberFormatException. I'll add the decimal point to the allowed class in both patterns and wrap the passing-marks parse in the same catch. A lone ".", or something like "4.5.6", still passes the pattern and then fails to parse. The catch means the entry keeps its previous value, which matches how the total-marks path already behaves. I'm updating the comment to describe the new rule.

The class and subject dialogs build their display text by comparing the loop index i, which runs over every item in the full list, against selectedIds.size() - 1, which is a count of selected items. The two are unrelated. Picking items that aren't at the start of the list gives stray commas, and a trailing space where the index happens to line up. The clean fix is to put a comma before each name once the builder is non-empty. That gives "A,B,C" no matter where the selected items sit in the list. I'm not patching the index comparison, because no condition on i can know how many selected items are still to come.

The selection handlers first call clear() on the activity field and then assign the adapter's own list to it. The comment admits the two are then the same object. On a second confirm against the same adapter, clear() empties the adapter's selection before it is read. The user then hits "Please Select Class" or "Please Select Subject" even though items are checked. Taking a new ArrayList copy of the adapter's list makes the field independent, so clear() only touches the old copy. I'm doing the same for subjects.

Saving closes the screen only on status 0. Any other status, and any Volley error, dismisses the progress with no feedback. I'll show the server's msg as a toast in the non-zero branch. For network errors I'll show a fixed "Exam could not be saved, please try again" toast. If msg is empty, optString gives an empty toast. That is acceptable, though worth checking against what the server actually returns.

In the edit path, the department text and tag are filled from examData, but the departmentId field is not. Code that reads departmentId, probably standard loading or the save request, would then see a stale or default value. Setting it from getDepartment_id() keeps it in line with the tag. When the department changes, the standards text and tag are reset, but selectedStandardIds is not. Ids from the previous department could leak into the request, so I'll clear that list in the same place. I should check that nothing else relies on selectedStandardIds surviving that reset.

Tests should cover several cases. Selecting items that are not at the start of the list should give plain comma-separated text with no trailing separator. Confirming the class or subject dialog twice in a row should keep the selection. "45.5" should store 45.5, and "45." should store 45.0. Letters or a lone "." in passing marks should leave the old value without a crash. A non-zero status or a network error should leave the screen open with a toast. Editing an exam should populate departmentId, and changing the department should empty the selected standards.